The mine tab's tests only check that its rows open the right screens. The merchant list reached from "我的商户" has no test of its own. The list should show the user's merchants, let the user switch the current one, open a merchant's details, and start a new merchant. That test needs the same setup MineFragmentTest already does privately: open the mine tab, then get into the screen behind a row the way a user does. The row-tapping helper only clicks the label's direct parent, which breaks on views laid out differently.

Right now MineFragmentTest has a private mineTab helper. It sets up MainActivity, clicks tv_mine, idles the main looper and drains. Screens.tapRow finds the TextView by its text and clicks its immediate parent. Screens.next waits for the next started intent and returns the component class name, or the action if there is no component. A new merchant-list test needs all of this. It also needs the started Intent itself, so it can build the target activity with Robolectric.buildActivity(screen, intent). And it needs a way to get there as a user would: log in, let the home tab pick the current merchant (mercNumber in MmkvSpUtil), then return to the mine tab and tap the row.

So I'm moving mineTab into Screens and splitting next into started, which returns the Intent, with next built on top of it. I'm also adding openFromMine for the whole route. I'm not copying the setup into each test class, because that would drift. tapRow becomes tap: it starts at the view showing the text and walks up until it finds a view with an OnClickListener. That covers a clickable label like "新增商户" or "图片信息" as well as a plain label inside a clickable row. The catch is that if no view up the tree has a listener, the walk would go past the root and throw. The tests only target views that take taps, so I accept that. next no longer falls back to getAction. MineFragmentTest reads the call intent directly through getNextStartedActivity, so that test doesn't depend on the fallback.

MineFragmentTest just switches to the shared mineTab and tap, and its behaviour stays the same. The new test should pin down a few things. Two merchants are listed, with the current one shown as "当前登录". Switching moves that state to the other merchant, and tapping the current one again toasts "已是当前登录". The details screen shows the stored fields. And the new-merchant entry rejects "图片信息" until the basic info is filled in.